The Hindi-locale test helper is only usable by the sourcing tests. The sales-job follow-up test in EnquiryDetailsTest has to set Locale by hand and restore it itself. Every app test should be able to run steps on a Hindi phone the same way, with the locale always put back afterwards.

Today SourcingTestBase, which extends AppTestBase, holds a static helper, onAPhoneInHindi. It saves Locale.getDefault(), sets hi-IN, runs the steps, and restores the saved locale in a finally. EnquiryDetailsTest extends SalesJobTestBase, not SourcingTestBase, so it cannot reach that helper and repeats the same save/set/try/finally code inline. Duplicating the helper into SalesJobTestBase would give two copies that can drift apart. The sensible move is to put the one copy on the common parent, AppTestBase, and delete it here, along with the now-unused java.util.Locale import.

Sourcing tests keep calling it by the same name, so their callers should not need to change. I do still want to check that no sourcing test shadows or qualifies it in some other way. EnquiryDetailsTest then wraps its date-picker steps in the helper. Its assertion on ntfuDate stays outside, so it runs under the restored locale. The restore-in-finally behaviour has to stay as it is, so a failing step never leaves Hindi set for later tests.